Several small helper methods, such as getCategoryString and getActionString, build a value into a local variable and then return it on the next line. The variable adds nothing and makes short methods noisier. These methods should return the computed expression directly, and every result, including the "_" placeholders for empty parts, should stay exactly the same.

In getCategoryString and getActionString, the code formats a dot-separated string into a local named result and then returns that local. The category has two parts and the action has four. Each part is replaced with "_" when TextUtils.isEmpty is true. The local is never reused or checked, so it is pure ceremony, and a lint rule about "local variable assigned then immediately returned" probably flags it. The same pattern turns up in related methods such as getUserInfo, getRecordListString and createOrderConfirmActionSourceFromProductDetail, so I am cleaning them up in the same pass rather than one at a time.

The fix is to return the String.format call directly. I am keeping the format strings, the argument order and the isEmpty-to-"_" substitution unchanged, because analytics consumers split these strings on dots. There are no edge cases beyond what already exists. A test should pin down the outputs: empty or null parts become "_", and the action string always has four dot-separated parts.